In the choose-car dialog, rows in the car list show leftover state from other cars when you scroll. A car that isn't chosen can still show its number in the green highlight colour. Rows other than the first can lose their top separator. The connected-users block can stay hidden for a car that has users, or show duplicate user entries. An expanded users panel can also carry over to an unrelated car. Each row should always show its own car's state exactly, however often rows are reused while scrolling.

Right now the binding method in ChooseCarViewHolder only changes view properties in one direction. For position 0 it hides mSeparator but never makes it visible again. When a car is chosen it sets the green_highlight text colour but never resets it. It hides mLayoutUsers when the user list is empty but never shows it again. addUsers keeps adding rows to mUsersContainer and to mUserViews on every bind. mState is set to CLOSE only in the constructor. The RecyclerView reuses ViewHolders, so whatever the previous bind set stays on the views. That explains the stray highlights, missing separators, hidden or duplicated user lists, and panels that start in the wrong state.

The fix is to make every branch set its value explicitly. The separator becomes VISIBLE for positions other than 0. mLayoutUsers becomes VISIBLE when there are users. mState goes back to CLOSE on each bind. For the text colour, I want the TextView's own default rather than a hardcoded colour resource, because the layout or theme may define it as a state list. So I capture mTextViewModel.getTextColors() right after ButterKnife.bind in the constructor. At that point no code has changed the colour yet. I then restore that ColorStateList for cars that aren't chosen. Adding a new "normal" colour resource would probably drift from the layout.

In addUsers I first remove each ConnectedUserView's view from mUsersContainer and clear mUserViews, then rebuild. I remove only the tracked views instead of calling removeAllViews, because the container may hold other static children; that still needs a look in the layout. One open point: resetting mState to CLOSE doesn't by itself collapse an expanded panel's visual state, such as the container's height or visibility. I should check how the open/close animation uses mState and whether the users container also needs resetting on bind. The non-delegation branch already hides the block and centres the text, so it probably sets its state unconditionally already.

A test should bind one holder in turn to a chosen car with users at position 0, then to an unchosen car with fewer users at a later position. It should then assert that the separator is visible, the text colours match the original default, mLayoutUsers is visible, and the container has exactly the new user count with no duplicates.